When a recycled metadata tag row is rebound to a different audio item or program set, its category tag still shows the first model's category. The row should display the current model's category, or no tag when the new model has none. Otherwise recycled list rows show wrong categories.

Both binding paths in MetaTagRowLayout run when the title differs from lastTitle. One path handles an audio item's program category and the other a program set's category. Each assigns categoryTagView with an elvis, so once a tag view exists it is kept as is. A row reused for a new model keeps the old tag text and the old contentDescription. It also keeps the tag when the new model has no category at all. The comment even says later models keep the existing tag. Rather than mutating the existing view's text and description, I'll remove the old view with removeView and build a fresh one through addCategoryTag. That reuses the existing creation path and handles the null-category case for free, since categoryTagView becomes null.

Both the audio and program-set branches need the same treatment. I should probably check that addCategoryTag appends in the expected position relative to any other tag views, because re-adding may change the order. A test should bind two models with different categories and assert a single tag carrying the second text and description. It should also bind a model without a category and assert that no tag remains.